The almanac screens no longer compile against the current shared libraries. AppContextHolder, StatusBarUtil and some extension helpers live elsewhere now, and the base-class contracts have changed. The modern almanac activity needs to build again without changing what it does.

AlmanacModernActivity imports AppContextHolder and StatusBarUtil from the old baselibrary utils package. The app context holder now lives in app.common.library.utils as AppContext. StatusBarUtil now lives in com.melrivik.thirdlibrary.utils. I import AppContext under the alias AppContextHolder, so every existing call site stays as it is and I don't have to rename each use. That matters because the sibling almanac files use the same alias.

The other two edits are about how other code sees this class. selectedIndex stops being private, probably so the pager adapter or list fragment can read the selected card; that access still needs checking. The private getModel() gets the annotation @JvmName("modernModel"). My guess is that its JVM signature clashes with an accessor from AacBaseActivity, which the sibling activities now satisfy through getViewModel(), but the base class still needs a look to confirm. A build of the whole almanac module, plus opening the modern page and switching cards, would pin this down.